The store-front test for the reader program also checks that search history appears in the recent-search panel, newest first, after two searches. To make the order certain, it advances the main looper by a second between the searches. This history part is fragile and goes beyond what the test is meant to cover. The test should only confirm that searching by hot keyword and by typed query returns the right results, so it stays reliable.

Right now the search part of the StoreFrontTest method taps the "语文" hot keyword and waits for its results. It then idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor, so the history entries get distinct times. Next it types "数学" into et_topmenu_search, fires IME_ACTION_SEARCH and checks the results. After that it finishes the search activity, clicks the search box on main again, and waits until recent_flowlayout reads exactly "数学\n语文\n". The history check depends on how the history is stored and ordered and on faked time passing. That is why the looper idle exists at all, and it couples a store-front test to history storage details.

I'm dropping the history check altogether rather than trying to make the time handling sturdier. The looper idle only served that check, so it goes too, along with the now-unused imports for shadowOf, Looper and Duration. The Activity import stays because other code probably still uses it. I'll also update the class Javadoc so it no longer mentions history. What the test should still pin down: the hot keyword returns "语文基础测试卷" and "大学语文（样书）" but not "高等数学", and the typed "数学" search returns "高等数学（样书）" without "大学语文". If history needs coverage, that probably belongs in its own test.